When a firmware upgrade upload gets an error response whose status has no matching exception, nothing reports an error and the upload finishes as if it succeeded. Any failed upload should end in an error, so callers never mistake a failure for success.

In RequiredFirmwareUpgradeService, the error branch parses the body into a WalletErrorResponse, falling back to an empty one if parsing yields null. It then looks up errorResponse.status in getExceptions() and calls subscriber.onError only when the lookup finds something. For any other status, including the empty fallback, it drops through to subscriber.onComplete(), so subscribers see a normal completion for a failed upload.

I want onError to run on every error path. If the map has an exception for the status I pass that; otherwise I pass a generic UnknownException from the utils package. Adding every possible status to the map would never cover them all. I still need to check that UnknownException exists there with a no-argument constructor, or create it. The onComplete() after the branch stays, and I expect the emitter to ignore it once onError has fired. A test should send an error body with a status that has no mapping, and one that is empty, and check that the observable fails with UnknownException and does not complete.